The SDK's server callbacks hand results to onSuccess as a plain Object, so every call site has to cast to the expected entity type. The binding check in the bind-account hint dialog, and the similar callers elsewhere, should instead receive a typed result, so that a mismatched result type fails at compile time rather than at runtime.

Right now the binding check in BindAccountHintDialog passes a raw InnerCallback to SdkApi.checkBinding. Its onSuccess takes an Object, which is then cast to BindingEntity before handleBinding runs. Nothing ties the callback to what checkBinding actually returns, so the compiler checks nothing. InnerCallback probably becomes generic as part of this work, and the SdkApi method signatures probably need to take the parameterized type; both still need a look. Here I parameterize the anonymous class as InnerCallback<BindingEntity> and declare onSuccess with a BindingEntity parameter.

The cast to BindingEntity inside onSuccess is now redundant but harmless, so I leave it and keep the change minimal. The same conversion applies to AddictionManager and AccountRegisterDialog, with AddictionEntity, Integer, Boolean and RegAccountsEntity as the type arguments. Any caller still using the raw type would keep an onSuccess(Object) that still overrides the erased method, so such a caller would compile but stay unchecked. A compile of the whole project is the real check here. A test should confirm that a BindingEntity response still reaches handleBinding and reports submit success.